When a video is cropped on the crop screen, the cut should begin at the key frame at or before the chosen start, so the saved clip plays from its first frame. The end should stay exactly where the user put it and must not be pushed out to a key frame. We need this behaviour confirmed on a track that really carries key frames, because today's crop test only uses a track in which every frame is a sync frame, so how key frames are handled is never checked. Users expect the clip to finish where they chose.

The crop test builds a ten-second MP4 from an ADTS stream. Frame i of that stream carries payload(i), so the saved file can be checked frame by frame. The existing test, savesTheChosenRange, opens CropVideoActivity with the file path in a "bundle" extra, sets the two seek bars, taps next and reads the saved path back from tv_content after the "已保存：" prefix. An AAC track reports no sync samples, so every frame counts as a key frame. Whatever the activity does with key frames therefore never shows up in that test. A real recording has a key frame only every second or so, and that case is the one users hit.

The wanted rule is not symmetric. The start has to move back to the last key frame at or before the chosen start, because a cut that begins mid-group would not decode cleanly. The end needs no key frame at all, since trailing frames only depend on earlier ones. The usual mp4parser cropping approach snaps both ends. The activity probably does the same, or something close to it, and I still need to check that. If it does, the clip runs past the point the user chose. The change to the activity should snap only the start time to a sync sample and leave the end time as chosen.

To test this I need a track that has key frames. Building a real H.264 stream inside a Robolectric test is a lot of work. The cheaper route is to keep the AAC track and wrap it in a java.lang.reflect.Proxy over the Track interface. The proxy answers getSyncSamples with a fixed array and passes every other call to the real track. I prefer this to subclassing one of mp4parser's abstract track classes, because I only want to change that one method. DefaultMp4Builder should write the sync table from getSyncSamples into the file, so the activity reads the key frames back from disk the same way it would for a real video. The sync numbers are 1-based: 43·i + 1 for i below (FRAMES + 42) / 43. The first frame is therefore always a key frame, and after it one key frame comes every 43 frames, which is about a second.

I change tenSecondVideo to take a keyFrames flag so the old test still gets the plain track. The intent set-up and logIn move into an openCrop helper that both tests share. The first test then becomes a single call, and its assertions, including the last sample being payload(215), stay as they are.

For the new test I set the start bar to 2600 and the end bar to 3100, which I read as 2.6 s and 3.1 s. With 1024 samples per frame at 44.1 kHz, the key frame with index 86 starts at about 1.997 s. It is the last key frame at or before 2.6 s, so the first saved sample must be payload(86). Frame 133 starts at about 3.088 s and is the last one before 3.1 s, so the last saved sample must be payload(133). If the end were snapped forward, the clip would run to the next key frame and this assertion would fail.

Some edge cases matter here: a start that falls exactly on a key frame, a start before the first key frame (frame 0 covers that), and tracks without sync samples, which must keep their current behaviour. The existing test guards that last case. The InvocationHandler receives null args for methods that take no arguments, and Method.invoke accepts null, so the pass-through works for every method.